The thermo screen has several failure paths that crash, mislead or silently do nothing. When setup is skipped because a permission is missing, the screen crashes on start; the picture screen has the same problem. If saving a JPEG export fails, a broken or partial file is still offered for sharing. A failed GIS photo save is still treated as a saved picture, and a failed picture assignment gives the user no feedback. The warning before overriding an existing measurement is never shown. The combined PDF mail also carries a thermo name it should not have. All of these need to behave correctly.

The setup method on the thermo screen ends by calling createStates and initLongTapGesture on thermoDrawView. The comment says these calls run even when setup was skipped for missing permission. In that case the draw view is probably never assigned, so the calls throw a null pointer exception. I'll guard both calls with a null check and correct the comment. The picture screen has the same pattern with glmPictureDrawView.createStates, so it gets the same guard. I'd rather guard here than move the calls into the permission branch, because I don't want to change when they run in the normal case.

In createJpegImage, the FileOutputStream is declared inside the try block. If compress or flush throws, the stream is never closed, and the file field still points at a half-written file. The callers then hand that file to exportJpegImage. I'll move the stream variable above the try and set it to null once it has closed cleanly. In the catch, a non-null stream then means writing failed partway. In that case I close the stream, log any close error, delete the file and set file to null. Both export click listeners, for the small plan and the original picture, will skip exportJpegImage when they get null back. One limit: a failure that happens before the stream opens doesn't take this path. It is still worth checking whether those earlier failures also need handling.

The GIS picture save in doInBackground has the opposite problem. After the try/catch, pathToGISPicture is assigned jpgImage.getPath() unconditionally. That overwrites the null the IOException handler just set, so a failed save looks like a success. I'll remove that trailing assignment, because the success path inside the try already sets the path. I'll also initialise outputStream to null and close it in the catch when it is non-null. Separately, the method that assigns the GIS picture swallows every exception with an empty catch. It will now log the exception and show a short toast with the existing import_picture_problem string, so the user knows the picture wasn't attached.

When a crosshair has no measurement and override mode is on, the code builds an AlertDialog with the override_measurement_warning message and its buttons, but never calls create or show. The warning therefore never appears. The neighbouring branches show their dialogs through runOnUiThread, so I'll keep the builder in a local variable and follow the same pattern. Inside runOnUiThread I create the dialog, pass its decor view to DeviceUtils.updateSystemUiVisibility, and show it. Calling show directly could fail if this code runs off the main thread, which is probably why the other branches go through runOnUiThread.

In the PDF export, the branch that isn't an individual plan builds the mail name from both the project name and thermo.getName(). That is identical to the individual-plan branch. A combined export should be named after the project alone, so that branch will use currentProject.getName() only.

Tests should check several things. The thermo screen and the picture screen should open without crashing when the permission is denied. A simulated write failure in createJpegImage should leave no file behind, return null, and make no export call. An IOException while saving the GIS picture should leave pathToGISPicture null and the file marked as not saved. An override attempt in override mode should show the warning dialog. The combined PDF mail should be named after the project only.